The safety incident model classes resolve their String type adapters through a project helper, `TypeAdapterLookup.adapterFor`, instead of asking the Gson instance directly. This is an indirect dependency: every incident holder class has to import and rely on that helper just to get the standard String adapter. We want these incident models, starting with the attachment holder, to get their String adapters straight from the Gson instance they already hold. Behaviour should stay the same, and the classes should no longer depend on the helper. That makes the models simpler and lets the helper be retired or changed without affecting JSON handling.

The Gson TypeAdapter in `AutoValue_IncidentFormAttachmentHolder` writes and reads five String fields: AttachmentID, MimeType, AttachmentUrl, Discriminator and Name. Each branch lazily fills the shared `stringAdapter` field. It copies the field into a local, and if that local is null it assigns `TypeAdapterLookup.adapterFor(this.gson, String.class)` to both the local and the field. The adapter is then used for the write or the read. The only reason this file imports `adapters.TypeAdapterLookup` is that lookup.

Each call passes `this.gson` and `String.class`, so the helper already works from the Gson instance this adapter holds. The shorter route is `this.gson.getAdapter(String.class)`, which already returns a `TypeAdapter<String>` and so fits the declared type of `stringAdapter`. I still need to check what `adapterFor` does beyond delegating. If it wraps or caches in some special way, switching could change how strings serialize. I expect it probably just forwards to `getAdapter`, but I'll read it before I commit. The other incident holders (MultiLevelSelection, Passenger, Attachment) use the same pattern and get the same treatment, so the models stay uniform.

I considered keeping the helper and routing it differently, but that leaves the indirection in place. I also considered adding a new shared helper, but that would just move the same dependency somewhere else. The local-plus-field caching idiom already avoids repeated lookups, so calling Gson directly costs nothing extra after the first use. I'll keep that caching structure exactly as it is and change only the expression that produces the adapter. Then, with no uses left in this file, I drop the `adapters.TypeAdapterLookup` import. `util.EquipmentList` and the Gson imports stay as they are.

On edge cases, the null-handling logic around each field doesn't change. The write side still takes the else branch to use the adapter, and the read side keeps its null checks on attachmentId, mimeType, discriminator and name. AttachmentUrl still has no null check after reading, which matches the comment saying it is absent from the required list. Because all five cases share one `stringAdapter` field, whichever case runs first sets it and the rest reuse it. That holds whatever the source of the adapter. If the Gson instance has a custom String adapter registered, `getAdapter` will return it. That is probably what the helper returned too, but I'll confirm it.

Beyond this file, I still need to search the project for other uses of `TypeAdapterLookup`. Once nothing references it, it may be removable, though whether to delete it is a separate decision. Every holder I touch needs its import cleaned up, or the unused import will be left behind.

A test should round-trip an `IncidentFormAttachmentHolder` through a Gson configured the way production does it. It should check that all five fields serialize under their JSON names and deserialize back to equal values. It should also confirm that a payload with AttachmentUrl missing or null still deserializes, and that a payload missing one of the required fields still fails the way it does today. Running the same checks on the sibling holders would catch any drift across the set.